The shop-profile photo section's layout now uses our prefixed view-ID convention: a type prefix, then the screen and section. Its view holder still refers to the old generated binding names (the tab strip, the title text, the photo list and the "more" area), so it no longer builds against the current layout. Bring it in line so the section compiles again and behaves exactly as before. The selected photo tab must survive a rebind, the title must keep its two-colour text, and the "more" area must appear only when there are enough photos.

Today the view holder reaches four views through its binding: the classification tab strip (`imageTitleView`), the "more" container (`imageMoreLayout`), the title text (`imageTitleText`) and the photo RecyclerView (`imageList`). The layout's IDs are being renamed to the prefixed convention. The generated `ShopProfileImageBinding` fields follow the IDs, so they become `cvShopprofileImageTitle`, `clShopprofileImageMore`, `tvShopprofileImageTitle` and `rvShopprofileImage`. Every old reference breaks, and the fix is a mechanical rename across `init`, `setClassificationTab`, the more-button visibility logic, the title span setter and the adapter binding.

I'm also rewriting the click registration in `init`. It currently passes a three-argument lambda to `setOnClassificationClickListener` and relies on SAM conversion. I'll write it as an explicit `object : ReviewImageClassificationLayout.OnClassificationClickListener` that overrides `onClassificationClicked(v, data, position)`. That makes the parameter types visible: `ReviewImageClassificationLayout`, `ReviewImageClassificationData` and a `position` typed as `Boolean`. The `Boolean` for something called position is unclear, but I'll match whatever the interface declares rather than guess. I need to open `ReviewImageClassificationLayout` to confirm the signature before relying on it. The body stays the same: forward to `classificationClickListener.onClassificationClicked` and then store `data.key` in `selectedTabKey`, so a later rebind keeps that tab highlighted.

I considered keeping the old ID names in the XML so this file needn't change. That would leave this section as the one exception to the convention the rest of the screen is moving to. The rename is the cheaper path, and nothing else in the logic needs to move.

The behaviour has to stay identical, which mostly means not touching the conditions. In `setClassificationTab`, when the strip has no children (`childCount==0`), the first type is added as selected and the rest as unselected. That branch also records `selectedTabKey`, `firstSize` and `firstTabKey`. Otherwise the strip is cleared with `removeAllViews()` and rebuilt, marking whichever entry matches `selectedTabKey`. The more-button check uses a strict `> 6`: on the first tab it compares `firstSize`, and on any other tab it compares the loaded `list.size`. So 7 shows the "more" area and 6 hides it. The title still gets two `ForegroundColorSpan`s, the second one `R.color.white_fff`. Binding still builds a fresh `ShopProfileImageAdapter` each time, sets a `DefaultItemAnimator`, and attaches the click listener to the more container.

Other places need a look. The layout XML for this section must actually carry the four new IDs, and their view types must match what the code expects: a custom classification view, a ConstraintLayout, a TextView and a RecyclerView. Any other class that reaches into `ShopProfileImageBinding` by the old names would break the same way, so I'll search the module for `imageTitleView`, `imageMoreLayout`, `imageTitleText` and `imageList` on this binding. The shop-profile screen is being reworked in parallel, so its use of this holder should be checked too.

A test should pin down three things. First, tapping a non-first tab and rebinding keeps that tab selected. Second, the first bind selects the first type and sets `firstTabKey`. Third, the "more" container is visible at 7 items and gone at 6, on both the first tab (driven by `firstSize`) and another tab (driven by `list.size`). A compile check against the real layout catches any ID I missed.